The interstitial ad code on the special characteristics screen calls the ad through unreadable one-letter methods (D, b, i) rather than the ad library's public names. It should use the readable API, so the "show the ad if ready, otherwise go straight to results" behaviour is clear and keeps working.

Today the special_characteristics screen attaches an AdListener whose close callback is a method named D. That callback starts the result activity with request code 0 and the "colCleaHardMatSpRes_minerals" extra. The button handler checks interstitialAd.b() and calls interstitialAd.i() when it is true. Otherwise it opens the result screen directly. These names are unclear. If D does not actually override the listener's close callback, it is never invoked, and a shown ad would leave the user stuck. I am renaming them to the documented onAdClosed, isLoaded and show. The control flow stays the same, and so does the intent built in each of the three paths.

The other path has to stay as it is. When nothing is loaded, the press still moves on at once. The test that reaches into the interstitialAd field also calls b(), so it needs to switch to isLoaded() in the same way. It should check three things. A loaded ad is consumed on the first tap. A tap while nothing is loaded opens the result directly with an empty minerals record. After the main looper idles, an ad is loaded again. Other callers of the old names probably need the same update.